When the phone car service is destroyed, its location listener stays registered with the system. Position updates keep arriving after the service has stopped, and the listener keeps holding the service. A destroyed service should stop listening for positions entirely.

Today PhoneCarService.onCreate calls LocationUtils.addLocationListener with the network provider. That helper builds an anonymous LocationListener inside requestLocationUpdates and returns void, so nobody keeps a reference to it. onDestroy cancels the upload task and timer, but it has no way to call removeUpdates. The registration outlives the service. Re-requesting the fix on destroy or tracking listeners inside LocationUtils would be clumsier. It is simpler to have addLocationListener return the LocationListener it registered, or null when the manager or callback is missing or when requestLocationUpdates throws. The service stores that reference in a field and removes it in onDestroy, with a null check for the cases where nothing was registered.

Any other callers of addLocationListener probably keep working, because they can ignore the return value, but they still need a look for the same leak. I'll add a test that creates and destroys the service under Robolectric. It asserts that the shadow LocationManager has no listeners left.